Starting an auto-complete search should not change the search field that the caller set on the filter it passed in. There is no test guarding this. If the session overwrote the field, later searches that reuse the filter would silently target the wrong field.

The tests in this class drive the search manager through session objects and wait on a queue of result codes from a listener such as AutoCodes. The existing auto-complete tests probably check that a search completes, but not what happens to the AutoCompleteSearchFilter afterwards. The filter is created through the static getAutoCompleteSearchFilter factory. It may be shared, or it may be adjusted internally when getAutoCompleteSearchSession runs or when the search starts. Any change to its search field would leak back to the caller, and this still needs a look. Since I am only adding coverage here, a regression test is the right piece.

The test sets a non-default search field (3) on a fresh filter and opens a session with it. It starts a search for "News" and waits up to ten seconds for result code 2. Only after that code arrives does it assert that getSearchField still returns 3, so the check happens after the search has finished its work.